The Java helper classes that serve ReleaseActivity, such as the supplier for its intent extras and exit dialog, call static helpers on the activity that probably do not exist, while the Kotlin members they need are private. They should reach those values through the activity itself so the screen compiles and behaves the same.

ReleaseSupplier picks what to return by its action code. Code 0 returns the topic id extra, 1 the topic name, 2 the forum name, 3 falls through to the edit-post data, and any other code returns the exit dialog. Each branch calls a static method such as ReleaseActivity.getTopicIdExtra(activity) or createExitDialog(activity). The Kotlin class only declares private instance members: topicIdExtra, topicNameExtra, bbsNameExtra, editPostExtra and a lazy exitDialog. Those static bridges are probably not there, and Java cannot reach the private members.

I will make those members public in ReleaseActivity and call them on this.activity. That is simpler than adding static wrappers. Because exitDialog is a Kotlin property, Java sees it as getExitDialog(). The lazy delegate still builds one instance. The switch order and the fall-through for code 3 stay as they are. ReleaseBindingClickListener and ReleaseListener need the same kind of fix. A test should check that each action code returns the matching intent extra and that repeated default calls return the same dialog.